ScoreHud still refers to Bounds, Vector3 and TextLabel by their old package locations. Those classes now live under single canonical packages that the rest of the codebase is moving to, so ScoreHud needs to point at the new locations to stay consistent and keep compiling.

ScoreHud imports Bounds from app.render.bounds and Vector3 from app.render.vector. When it builds the wave-timer TextBlock it also names TextLabel.EMPTY by its fully qualified path in app.text.label. Other classes, TextBlock among them, are switching to app.render.geom.Bounds, app.render.math.Vector3 and app.ui.text.TextLabel. Once that happens the old paths here probably stop resolving, or at least point to a different type than the one TextBlock's setFontRendererSpacing now expects.

I'll change the two imports and the inline qualified name and leave the logic alone. The wave-timer branch only runs when getWaveTimer() is not -1, so a missed qualified reference there could go unnoticed. I'll search the file for any other qualified uses. Compiling is the main check. A HUD test with an active wave timer would also confirm that the time view still lands in child slot 7.